When a coach deletes or moves an event on the dashboard and the server refuses, nothing tells them. The event just stays where it was. The same happens when submitting app feedback fails: the form sits there and nobody is told. Users need to see a clear error when these actions fail, the same kind of error dialog used elsewhere in the app, so that they know the action did not go through.

In DashboardFragment the delete callback passed to DashboardEventsAdapter calls viewModel.delete(it) {} and ignores the result. move() does the same with viewModel.move(event, date.time) {}. AppFeedbackViewModel.saveFeedback only handles the success branch. So every failure is silent. I'll have the delete and move completions call ErrorDialog.displayError with ErrorType.Delete and ErrorType.Saving when result.onFailure fires. Showing the dialog is UI work, so it belongs in the fragment. The view model stays free of an Activity reference. For feedback, the result is handled inside the view model, so I'll give it a displaySavingError callback that defaults to a no-op, and have the fragment set it in its view setup. That is lighter than adding new LiveData plumbing. I'll also correct the stale comment on showAttachment in DashboardCoordinator.

For the test, I'll extend the existing refused-check-in dashboard test. That test already has the server refusing a check-in on "Lower body". I'll add the client to clients_can_move_events so the delete button is present, then click event_delete on "Lower body". The test waits for an AlertDialog, asserts its message equals ErrorType.Delete.message, and checks that the list still shows three titles. That proves the refused delete is reported and does not remove the row. I'm assuming the fake server refuses that delete, which still needs a look.